The voice VIP guide screen is broken. It crashes as soon as it sets up its status bar. It has no guide page images to step through. On its final step it starts the video player without anything loaded into it. The screen should open normally, show its four guide pages in order, and then play the payment guide video before offering the "next" button.

Right now `setupStatusBar` sets the status bar colour to #0C0C13 and then throws null. So the activity dies during setup before the user sees anything. Even without the crash, `guideImages` is an empty array, so `guideIndex` has no pages to walk through. On the video step the code hides `guideBg`, calls `videoView.start()` and swaps `guideBtn` to the next-use image. But no source is ever set on `videoView`, so it has nothing to play.

I'll drop the stray throw and leave the colour call as it is. I'll fill `guideImages` with the four `voice_vip_guide_page` mipmaps; their ids also need adding to the generated resource class, and the image files themselves still need to be in the project. For the video I'll point `videoView` at the bundled raw resource `app_pay_guide_video` through an android.resource URI built from `getPackageName()`, set just before `start()`. That avoids any network or file path, and the raw file also has to exist. A test should check that the activity opens without throwing and shows all four pages in order. It should also check that the video view has a source once playback starts.